Logging in the player and tracking code goes through two parallel classes, Logger and Logger2. Some classes call one, some the other, and one Kotlin service imports both. This makes it unclear where output goes and which switch enables it. Everything should log through the single Logger class so there is one entry point and one enabled flag.

In StatsTracker, the report path logs the tracking URL and an indented copy of the JSON through Logger2.log. The gzip request callbacks log the failure message and the response body through Logger2 as well. Other classes do the same with log, debug, info, error, e and d: VideoView, YoutubeSource, SimplePlaybackControlView, ExoPlayerImp and PlaybackTracker. The Kotlin service calls Logger.logError but sets Logger2.enabled = true. So enabling output and reporting errors go through different classes. I want every call to go through Logger. That means swapping the receiver at each call site, with the same tags and arguments, and changing the imports.

Before doing that, Logger needs to provide every overload that call sites use. That includes the varargs forms of log and info with a trailing object, the static enabled field, and methods like e and d. I still need to check that. Once Logger2 has no callers it can probably be deleted. In the service, the import list would then name Logger twice, so one of those duplicate import lines has to go. A test should confirm that setting Logger.enabled turns on the output these call sites produce.